The home page has no way to load its popup adverts or to report what the user does with one. The advert network client holds only the lazily created API service and offers no request methods. So the home screen cannot show popups, and the server never learns whether a popup was clicked or dismissed. The client should fetch the popup advert list and pass the products to the caller. It should also send an action for a given popup back to the server. Both must report success or failure through the app's usual result callback, tagged so the caller can tell the two requests apart.

Today NetworkClient extends RequestFactory and sets up a singleton plus a lazy `AdvertApi` service built through `ServiceProvider(14)`, but it exposes no request methods. The API interface probably already declares `getPopupAdvert()` and `operatePopupAdvert(...)`; I still need to confirm their signatures and that the first returns a `Response<AdvertListResponse>`. I'll follow the static `requestRetrofit...` shape other clients appear to use. Each method wraps the call with `buildRequest(...)`, subscribes, and forwards to a `ResultCallback` with a string tag ("CLIENT_HOME_POPUP_ADVERT" and "CLIENT_HOME_POPUP_ADVERT_OPERATE") so one callback can serve both.

For the list fetch, the cases to separate are these. An HTTP failure has a null body, so I report `response.message()`. A body with a non-zero `getCode()` is a refusal, so I report `getDetail()`. A null `getData()` also counts as an error rather than passing null into onSuccess. Only code 0 with data present reaches onSuccess. A thrown error in the stream goes to onError with the throwable's message, and that message may itself be null. The lambdas receive untyped values, so I cast to `Response` and `Throwable`. That is an unchecked cast I accept here.

For the operate call, the server expects a JSON body with `popup_id` and `operate`. So I build a small map and turn it into a request body with `RetrofitRequestByPostJson.getRequestByMap`, instead of adding a DTO class. I don't inspect that answer's code. I hand the raw body to onSuccess, because the caller only needs to know the report was sent. Tests should pin down four things: a code-0 response with data calls onSuccess with that data and the popup tag, a non-zero code calls onError with the detail, a null body uses the HTTP message, and the operate request serialises exactly those two integer fields.